When every requested permission was already asked for within the last 48 hours, the permission engine shows no prompt and always reports the request as denied, even if the user actually granted everything. The activity entry point also reports the filtered list, which can be empty, instead of the original one. Callers should get a granted result when all permissions are held, and otherwise a denial carrying the full original list, in both the fragment and activity entry points.

Both request paths first run the permissions through checkPermissionApplyTime, which drops any that were asked within the last 48 hours. When nothing survives, the code falls straight to the else branch and calls iPermissionApplyCallback.onPermissionsDenied. The filter probably looks only at when a permission was last asked, not at whether it is granted. So a caller asking again for permissions the user already accepted gets a denial, which is plainly wrong. The fragment path passes perms.clone() there. The activity path passes checkedPerms.clone(), which is the empty filtered list, and it would fail outright if checkedPerms came back null.

I plan to add a branch between the "something left to ask" case and the denial. It checks EasyPermissions.hasPermissions against the original perms, using fragment.getContext() in the fragment path and activity in the activity path. If everything is held, it sets curApplicationPermissionList to the full list and calls permissionCallbacks.onPermissionsGranted, the same callback the normal flow uses. I still need to confirm that permissionCallbacks is always set at this point. Checking grant status up front, rather than changing checkPermissionApplyTime, keeps the 48-hour filter's meaning intact for partially granted sets. I will also make the activity denial pass perms, so both entry points report the same list, and update the doc comment. Tests should cover all granted within the window (granted callback, full list), none or partially granted within the window (denial with the full original list from both fragment and activity), and the normal prompt path staying as it is.